The interstitial load tests each repeat the same boilerplate to load a placement, wait for the round to finish and take the published ad: a counting slot, a wait, then a cast of the taken ad. This copy-paste makes the tests noisy and easy to let drift apart. Each test should express this step in one shared call and keep only its own assertions.

Right now InterstitialLoadTest and AudienceBidTest each build an anonymous AdSlotConfig whose notifyResult bumps a counter. Each calls AdapterFactory.INSTANCE.loadAd with the placement id and false, waits with waitFor until the counter is above zero, then creates a SecondaryReportAdapter for the same id, calls takeAd with an empty AdLoadListener and casts the result to FormatAdLoader. Only the placement id differs between the two tests. The config setup and the assertions (state, format, loader type) differ and should stay in the tests.

I'll add a helper next to useAdConfig, closeShownAd and waitFor in the testutil file. It takes a placement id and returns the FormatAdLoader. Returning the loader, not asserting inside the helper, lets each test check what matters to it: the AdMob wrapper in one, the Facebook adapter and format 11 in the other. The helper keeps waitFor's default timeout, as the tests do now. The tests then drop their imports of AdLoadListener, AdSlotConfig and waitFor, and the testutil file gains the first two plus AdapterFactory, FormatAdLoader and SecondaryReportAdapter. Both tests should keep passing unchanged in behaviour.